AffineMatrix and SolidBrush currently come from different packages in different parts of the codebase. That leaves several incompatible versions of the same drawing types. All callers, including the WMF device context, should use the one shared common drawing package, so matrices and brushes pass between modules without conversion.

The WMF DeviceContext imports AffineMatrix from the nested ShapeStyles holder in the raster imaging engine. It also builds its default currentBrush as a fully qualified ShapeStyles.SolidBrush from brushColor. Elsewhere, the geometry port classes take AffineMatrix from a separate drawing2d package. The result is that the same concept lives in several places, and objects made here probably fail to match what the consolidated callers now expect. I am pointing this file at the common drawing package for both AffineMatrix and SolidBrush, the same as the other files moving in step.

I am leaving Pen and the other ShapeStyles types alone. The task is limited to these two types. I keep the fully qualified constructor call and only change its package.

The new SolidBrush import sits beside that fully qualified name and is probably redundant, but it does no harm.

I still need to check that the common SolidBrush constructor accepts the same brushColor type, and that currentBrush's declared type fits it.

A test should render a simple WMF with default state and confirm the default brush fill and transforms are unchanged.